The login screen wires its agreement checkbox, its "back to login methods" action, its "send SMS code" button and its "log in with SMS code" button to view-model actions by name: toggleAgreement, returnToMethods, sendSmsCaptcha and loginWithSmsCode. The login view model does not provide these, so those steps of phone login cannot work. Phone/SMS login needs to work end to end. Bad input should show a field error, and a failed send should show a readable message.

The login view model already has the result handling: clearError cancels verifyJob, and there are helpers such as awaitLogin, startCountdown and smsLogin, plus state fields for the agreement, the step, the mobile number, the SMS code and their error messages. What it lacks is the four entry points the screen calls. Toggling the agreement should flip isAgreementAccepted and also clear showAgreementConfirm, so any pending confirm prompt goes away. Going back should set step to LoginStep.METHODS and drop errorMessage.

For sending the code, I validate the mobile against PHONE_PATTERN first. If it fails, I set mobileErrorMessage and return, which probably also lets the screen move focus to the phone field. While captchaCooldownRemaining is above zero, the call does nothing. No captcha verifier exists, so I won't build one. If pendingIdentityTicket is set, I call sendSmsCode with that ticket. Otherwise I call sendSmsCaptcha with an empty ticket. I run this inside awaitLogin on sessionJob. On success I set hasSentSmsCaptcha, clear the error, and start a 60-second countdown. CancellationException must be rethrown. Any other exception becomes an errorMessage through ErrorFormatter.format. The code login checks the trimmed smsCode against CODE_PATTERN, sets smsCodeErrorMessage if it fails, and otherwise captures requestId and launches smsLogin on verifyJob with a fresh UUID.

One edge case: the state is read once, before the coroutine starts, so a later edit to the mobile field does not change a request already in flight. Tests should cover these points. An invalid phone sets only the field error and makes no repository call. A positive cooldown is a no-op. The ticket path and the empty-ticket path call different repository methods. A failure produces the formatted message. A wrong code length sets smsCodeErrorMessage.